In a ViewPager, a fragment whose visibility hint is set before its view is created never runs its lazy load. It waits for the hint to be set again, which may never happen, so the first visible page can stay empty. Separately, every message posted to a bound message observer creates a fresh prompt dialog, so the loading dialogs pile up. I want each visible fragment to load once its view exists, and all messages from one observer to share a single dialog.

Right now setUserVisibleHint only calls lazyWithViewPager when isViewCreated, isVisibleToUser and !isLoaded all hold. If the hint arrives early, which is common for the first page of a ViewPager, isViewCreated is still false and nothing happens. The setup path then runs init but never looks at the stored visibility again. I'll make the same check right after init in the view-creation path: if isVisibleToUser and !isLoaded, set isLoaded and call lazyWithViewPager. Setting isLoaded before the call keeps it to one run per instance whichever path gets there first. Running it after init matters because subclasses set up views in init that the lazy code depends on. The comment in setUserVisibleHint needs updating to describe the new behaviour.

In bindMessageObserver, a PromptDialog is built inside the observe lambda, so each emission shows its own dialog. Finish then dismisses only the latest one, and older loading dialogs can stay on screen. I'll create the dialog once, outside the lambda, so loading and finish always act on the same instance. Tests should check that the lazy load runs once when the hint comes before view creation, and once when it comes after. A loading message followed by a finish message should leave no dialog showing.